The settings screen needs fixing. Tapping the day/night mode row does not open the theme-mode screen. It only asks `ThemeModeActivity` whether the system is in a dark theme and then discards the answer, so the user sees nothing happen. The click wiring on this screen also needs updating to the Kotlin form of RxBinding3 that the other activities are moving to, and the language row must open the language screen through the entry point that activity really offers. Every row should still open its screen once per tap, even on a fast double tap.

Right now every row in `SettingActivity` (version check, theme mode, language, customer-service line and logout) is wired with `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS)`. In RxBinding3, Kotlin callers are meant to use the `clicks()` extension on `View`. The static form probably does not resolve from Kotlin with the rxbinding3 artifact, and the other activities are all switching to `view.clicks()` with the `com.jakewharton.rxbinding3.view.clicks` import. I'll do the same here so the screen matches them and builds against the same API.

The real behaviour bug is in the `llVersion1` handler. It calls `ThemeModeActivity.isDarkTheme(this@SettingActivity)`, which is only the system-dark check that `ThemeModeActivity` itself uses for its follow-system row. The return value is thrown away, so the "日夜模式" row does nothing visible. The intent is clearly to open the theme screen, so I'll call `ThemeModeActivity.start(...)`. The language row currently calls `LanguageActivity.start`. The project is not consistent here, since `SecurityCenterActivity` is moving from `launch` to `start` for its targets. I'll switch this call to `LanguageActivity.launch`, but I still need to confirm that name exists in `LanguageActivity`'s companion before relying on it.

The 500 ms `throttleFirst` window stays on every row, so the double-tap guard is unchanged. The subscriptions are still not disposed with the activity, and I'm not changing that here. To check the result, the module should compile, and an instrumented or manual test should tap the theme row and confirm the theme-mode screen opens. It should also tap the language row and confirm the language screen opens, and confirm that two taps inside 500 ms open only one instance of each.